The card enrollment screen, where the card number goes in as four groups of four digits on an in-app keypad, still uses the checkout module's own keyboard widget. The screen should use the ILCAT keypad, so the card entry looks and behaves like the ILCAT screens. Each key must type into the group that has focus, delete must remove that group's last character, and enter must submit exactly as the add-payment-method button does. The entry fields must stay editable and selectable. The keypad must keep driving all four groups.

Today the screen finds R.id.keyboard, casts it to the module's PinAppKeyboard, and gives it the host activity. It then passes a single callback, this::onAddPaymentMethodClick, as the keyboard listener. That callback only covers the keyboard's own action. Typing into the focused group happens inside the widget itself. The four pinEntry fields are registered with registerEditText. They use setRawInputType(TYPE_CLASS_TEXT) and setTextIsSelectable(true), which keep them editable and selectable without the system keyboard.

The ILCAT widget, IlcatAppKeyboard, is used the same way: setHostActivity, setKeyboardListener and registerEditText. Its listener is a three-method interface, OnKeyboardListener, with onClickKey(String), onDeleteKey() and onEnterKey(). A method reference no longer fits, and the activity now has to write text itself. I will use an anonymous listener.

onClickKey appends the key value to getCurrentFocus() when that view is an EditText. onDeleteKey takes the Editable from the focused field and deletes its last character only when the length is above zero, so delete on an empty group does nothing. onEnterKey calls onAddPaymentMethodClick, which calls delegate.onClickAddPaymentMethod(), the same path as the add button. When focus is not on an EditText, keys and delete are ignored on purpose.

I am not adding a four-character cap or auto-advance between groups here. Whether the ILCAT widget does either still needs a look. Editable has to be imported if the file does not already import it.

The layout's R.id.keyboard element must be changed to the ILCAT widget class, or the cast fails at runtime. Whether the old PinAppKeyboard class is still referenced elsewhere also needs a look. The comment next to the raw input type setup should name the ILCAT keypad.

A Robolectric test should focus one group and feed keys through the listener. It should then check that the text is appended to that group only, that delete trims one character and is harmless on an empty field, and that enter reaches onClickAddPaymentMethod on the delegate.